Two tests in TrackExpansionTest, aHeadPassingASideVillageBranchesToIt and aHeadGoesOnFromANativeSwitchWhoseMainLineWaits, each repeat the same setup by hand. They load the chunks around the free village at (-872, -440), build a head heading east that has already run far enough to branch, optionally switch the world to the Immersive Railroading backend, and then start it. Copies like this drift apart and make further tests of side villages harder to write. The setup should exist once and be shared, with each test keeping exactly the behaviour it has today.

Both tests open the same way. They call level.getChunk for cx from -56 to -48 and cz from -30 to -15, so the chunks of the free village north of the route are loaded. They create a saved head with head(passing, Direction.EAST) and call advanceTo with ExpansionHeadManager.MIN_BLOCKS_BETWEEN_BRANCHES so the head is allowed to branch straight away. They may mark IRTrackBackend.MOD_ID as loaded and pin IRTrackBackend.ID in TrackBackendSavedData. Then they take start(level, saved)[0]. The only differences are the passing position and whether IR is turned on. The branching test is parameterised on ir, and the native-switch test always uses IR.

I want one private helper that takes the level, the passing position and an ir flag and returns the started head. I am keeping the passing position and the world(...) call inside each test, because they differ. The native-switch test sits on the last row of chunk z -13 and uses a different world range. It also flattens chunks -52 to -50 at z -13, and that flattening runs before the head setup, so it has to stay in the test ahead of the helper call. I am also leaving the chunk loading inside the helper instead of moving it into world(), since other tests probably don't want that area loaded.

The order inside the helper has to stay exactly as it is now. First the chunks load, then the head is built and advanced, then IR is enabled and pinned, and only then does start run. The pin most likely has to happen before start so that the head picks IR as its backend. When ir is false nothing touches the FabricLoader flag or the backend data, which matches the current false case of the parameterised test. It throws Exception so the caller's signature stays as it is. A short Javadoc should note that the head runs east and which village's chunks it loads, because the coordinates mean nothing without it.

Nothing beyond this file needs to change for the refactor. Separately, StationPositionEvaluator.reachesCity is moving to ConnectedBoundaryTracker.getChunksSpannedBySegment to enumerate chunks. That does not affect this setup, though both tests reach station placement near the village, so they still exercise that code.

What the tests pin down should not change. The branching test still expects exactly one child branch before the parent passes x -780, with and without IR. The native-switch test still expects the parent to end up waiting on unloaded chunk z -12 while already east of the passing point. If both pass exactly as they did before, the helper reproduces the old setup.